Two PC-desktop bugs are tracked as Issue 111. First, after Alt+Tab opens recents, the cards near the target page stay blank, with no app titles, until the scroll animation ends. They should show their titles while the view is still turning. Second, when the phone's pages and the PC desktop reload together, as on a TrustSpace switch, a download's placeholder such as Game's is sometimes not bound. The next item, Calendar, then takes its cell. The placeholder should keep its cell.

For recents, the fix belongs in PcRecentsView.snapToPageCycle, which should load the cards around the page it snaps to and not wait for the scroll to finish. In the existing Alt+Tab test, both Tab presses run 600 frames. I will make the second press run only 100 frames, assert that the first two cards' app_label text views match the titles in StartRunner.DEVICE_APPS, and then run the remaining 500 frames before the existing draw and position checks. That pins down that the titles are present mid-scroll.

For the placeholder, PcLoaderTask binds a download's placeholder only while the phone's pages show it. If the phone's loader is still reloading, the placeholder is skipped and later items pack into its cell. My plan is this: when the PC loader is not already on LauncherModel's worker looper, it posts a countdown to the worker and waits on it before querying the cursor, so the phone's reload finishes first. The looper check avoids a self-deadlock. On interrupt it restores the interrupt flag and goes on.

Waiting for a queue drain seems simpler than adding a dedicated signal between the loaders. It probably holds only if the phone's reload is posted before the PC loader starts; I still need to check that. The restart test then asserts that Game's placeholder stays "com.example.game 60", that (1,1) is Paused and that Calendar sits at (2,1).